The blink task for the current-time view passes raw numbers to setVisibility and flips its flag with a roundabout ternary. Readers have to remember what 0 and 4 mean. The code should say visible and invisible by name, with the same blinking behaviour.

Right now Radio123509BlinkTask.run checks that radio.currentTimeView is not null. It then calls setVisibility(0) when blinkVisible is set and setVisibility(4) otherwise. After that it flips the flag with "!blinkVisible ? true : false". The comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, which shows the numbers don't speak for themselves. I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I'll drop the numeric notes from the comment but keep the point that INVISIBLE holds layout space. The ternary becomes a plain negation, which gives the same result.

Behaviour stays the same. The null view is still skipped, the flag still flips only after the view is updated, and calls still alternate show, hide, show. The sibling blink runnables have the same magic numbers and awkward flips, so I'm cleaning them up in the same way. A test should run the task twice with a non-null view and check that it goes VISIBLE then INVISIBLE and the flag ends where it started. It should also check that a null view leaves blinkVisible unchanged.